The terms screen that shows the special conditions (Qualalix) before the cash service no longer fits the shared layers it depends on. The reusable button bar, the view-flipper presenter, the Qualalix model and the special-conditions error codes have all been reworked, and this fragment still uses their old forms. The terms screen needs to work against the current versions again. Accept and reject must stay wired to the two buttons. The German-formatted date must still show only when one is present. When the server reports that no special conditions exist, the screen must still skip straight to the next step.

Right now `TermsBaseFragment` wires accept and reject to `binding.buttons.positiveButton` and `negativeButton`. It reads the terms date through a `date` property and hands a nullable `Context` to `ServiceViewFlipperPresenter`. In `TermsLoadCallback.onLoaded` it reaches the flipper through `viewFlipper`. In `onError` it compares the incoming error against `ErrorCodes.SpecialConditionsErrors.getSpecialConditionsError()`. The shared pieces have moved on. The button bar now exposes `allow` and `deny`, the presenter calls its flipper `serviceViewFlipper` and takes a non-null context, and `Qualalix` exposes the date through `getDate()`. The special-conditions errors are now plain named values, and `qualalixNotFound` is the one `HttpQualalixService` registers for a 404 with `QUALALIX_NOT_FOUND`.

The error check matters most. The skip to `switchFragment()` happens only if `onError` compares against the same value the service attaches to that 404. Using any other factory or constant would quietly turn "no special conditions" into an error screen. So I compare against `qualalixNotFound` directly. `QualalixBase` also shows that value from its own `switchFragment()`, so both sides stay consistent. Everything else is a straight rename. I keep the behaviour the same: the date row is made visible only for a non-empty date, the button labels still come from `qualalix_dialog_positiv` and `qualalix_dialog_negativ`, and loading stays up in `onLoaded` while the subclass decides.

Making the `context` parameter of `TermsLoadCallback` non-null pushes the null handling onto its callers. Wherever the callback is constructed probably needs to pass a guaranteed context, and that still needs a look. Subclasses such as `QualalixBase` must use the new names (`allow`/`deny`, `accept`, `reject`, `switchFragment`). A test should pin down three things. A 404 carrying `QUALALIX_NOT_FOUND` leads to `switchFragment()`. Any other error falls through to `super.onError`. An empty date leaves the date row hidden, while a valid ISO date appears in German format.